The purchase callback in the plugin no longer matches the reply type handed back by the store's service. That reply now reports its length and its text under different accessor names, so the plugin has to be brought in line with it to build and keep delivering purchase results. The plugin also still creates an EventLogger that it no longer needs, and that should go.

Today AbstractResponseCallback.onResponse treats a null reply, or one whose getSize() is zero or less, as empty and passes on a PurchaseResult with blank fields and no detail. Otherwise it hands getContent() to ResponseMapper. The reply now exposes length() and getString() instead, so I only rename those two calls and leave the flow as it is. The null check and the "<= 0" bound stay the same, and the mapper still gets the reply text. I keep the empty-result fallback here rather than pushing it into the mapper. The mapper already returns the same blank result for text that is not JSON, but it cannot handle a null reply.

The constructor also builds a tracker from EventLogger. I drop both the field and the import, but first I need to check that nothing else in the class still calls the tracker. Tests should cover a null reply, a zero-length reply, a well-formed JSON reply that maps to a filled detail, and non-JSON text that maps to the blank result.